The list adapter base class accepts item holders through a long chain of near-identical creator methods, and XRay builders have several synonyms for setting the list item config. Subclasses override whichever name they pick, which makes adapters hard to read and review. There should be one documented name for each hook.

Right now EmojiBaseAdapter sends item-holder creation through a chain: createItemHolder, onCreateItemViewHolder, createItemViewHolder, onCreateViewHolder, createViewHolder, onCreateBasicItemViewHolder, createBasicItemViewHolder, and finally createHolder, which throws. Each one falls through to the next unless overridden, so subclasses pick any of them. ApplicationListFragment's anonymous ListAdapter2 overrides onCreateItemViewHolder, and its XRay builder calls listItemConfig. Other screens use setListItem or withListItem for the same job. I am settling on onCreateViewHolder as the only item creator and making it the method that throws. Other methods get single names too: createHeaderViewHolder, onBindBasicItemViewHolder, getItemType. The XRay builders use setConfig.

Keeping the chain and only marking the old names deprecated would leave the ambiguity in place. Removing the old names means every override must be renamed, or it fails to compile (Kotlin `override`) or silently stops overriding (Java without @Override). So I need to search the project for every old name. That includes anonymous adapters like this fragment's and the protected onBindItemViewHolder overrides, which now become public. A test should confirm that an adapter overriding onCreateViewHolder gets its holder, and that one that does not override it gets the IllegalStateException.